Several journal-page network callbacks crash the app, or fail silently in the wrong place, when a 200 response has no body or a body that is not a JSON object. This happens when loading journal history, when loading reactions, and after posting a journey. A bad or empty reply should never take the app down. Loading history should show its usual error toast, loading reactions should log the problem as it already does for other bad payloads, and posting a journey should log and carry on. This matches how the bubble and journey screens are being hardened.

In three `onResponse` callbacks of `PageJournalPresenter`, a successful 200 response is turned into `JSONObject(response.body()?.string().toString())` before any `try`. A null body becomes the text "null", and malformed text is not a valid object, so that constructor throws. In the history and reaction callbacks the throw happens just before the existing `try`. The exception escapes the callback and skips the toast and logging that the `catch` blocks provide. The existing comment even says that the null case skips the toast. The journey-post callback has no `try` at all.

For history and reactions, I want to move the `JSONObject` construction inside the `try` that already exists. Any parse failure then lands in the handler that is already there: the toast for history, and the log for reactions. I also need to reword the comment so it says the null case now reaches the toast. The bubble and journey presenters use an expression-level `try` that returns null. That would not fit these two callbacks, because the code that follows expects a real object and already has a handler. For the journey post, the object is only logged, so either style would work. I am wrapping it in a `try`/`catch` block that prints the stack trace and logs only when `Helper.isLog()` is true. The catch also writes `Unit.toString()` as its message, which does not say much and may be worth tidying later. The body is still read only once, inside the `try`.

Tests should cover a 200 response with a null body and one with non-JSON text for each of the three calls. None of them should crash. The history call should show its error toast, and the other two should only log.